The "call the bank" dialog is built in two places: the start screen and the "More" tab. Each place has its own copy of the same phone list, with the same layout, title and filtering of the bank's contacts. The two copies can drift apart. I want both screens to show exactly the same phone list from one shared definition. The chosen number should still be dialled on each screen as it is today.

In MorePresenter, callToBank takes the ContactBank entries of type 1 and wraps each value in a DlgItem. It then builds a DialogList with dlg_phone_list, item_dlg_list, no positive button and the title_call_to_bank title, and the click calls viewState.callToBank with the item's title. StartActivityPresenter.callToBank builds exactly the same dialog. The comment on the More method even says "like the start screen". So the duplication is the problem. Any change to the number filter or the layout has to be made twice.

I'll move the builder into a companion function on StartActivityPresenter that takes a callback receiving the chosen number as a String. Both presenters then call it, each passing its own viewState.callToBank. A callback keeps the shared code free of either view type. Returning the DialogList.Builder rather than showing it lets each presenter keep using its own showDialog. A null title on the clicked item still becomes an empty string, as before. After this, MorePresenter no longer needs the DlgItem, DialogList and ContactBank imports. A test should check that both screens offer only the type-1 contacts, and that clicking one passes that item's title to callToBank.